The character-list dialog's view binding calls `butterknife.internal.Utils` helpers with single-letter names (`Utils.b`, `Utils.c`), while the same class also calls `Utils.findRequiredView` by its real name. The letters have no clear meaning. Other binding classes use letters inconsistently, so `Utils.c` in one file and `Utils.c` in another do different jobs. This is hard to read and probably does not build against the ButterKnife API. The binding should use ButterKnife's normal helper names throughout, so the dialog binds its recycler view, image views and click handlers reliably.

In the `DialogNovelCharacterList_ViewBinding` constructor, fields come in two shapes. Fields that need only a view lookup, such as `mRoleListRecyclerView`, `mLeadingRoleSelected` and `mNarratorSelected`, go through `Utils.b(source, id, description, Class)`. Fields that also carry a click handler first get a view from `Utils.findRequiredView`, then go through `Utils.c(view, id, description, ImageView.class)`. From the argument shapes, `b` is the find-and-cast lookup from the source, and `c` casts a view that has already been found. The names say none of this, and they do not agree with other bindings. In `MenuActivity_ViewBinding`, `Utils.c(source, id, description)` is plainly a find-required-view call, and in `GuidanceDialog_ViewBinding` the cast is `Utils.a`. No single `Utils` class can satisfy all of those letters, so I treat them as wrong and not as a real API.

The fix is to call the documented ButterKnife helpers directly. I use `findRequiredViewAsType` where the code does a lookup straight from `source`, and `castView` where the view already comes from `findRequiredView`. I could instead add letter-named aliases to a local `Utils` so the current calls compile. That would keep the confusing names and would need the letters to mean the same thing in every file, which they already don't. Mapping each call by its argument shape onto the library name is clearer and does not depend on the letters.

The arguments stay exactly as they are, and so do the ids, the description strings and the target classes. The `leadingRoleView`, `roleSettingView` and `addSupportRoleView` assignments stay, as do the debouncing click listeners. The comment notes one edge: every id bound here must exist in `view_dialog_novel_character_list`, because the required lookups fail when an id is missing. The description strings feed that failure message, so I keep them verbatim. The same renaming applies across the sibling bindings. `LoadMoreListFragment_ViewBinding` even imports `butterknife.internal.c_2`, which should become `Utils`. Some bindings override `DebouncingOnClickListener` with a method named `a`, which should be `doClick`. This class's listener overrides still need a look for the same problem.

A test should inflate the dialog layout and construct the binding. It should then check that `mRoleListRecyclerView` is a `RecyclerView` and that the five image fields are non-null `ImageView`s. It should also check that clicking the leading-role, role-setting and add-support-role views calls `onSelectLeadingRole`, `gotoRoleSetting` and `createNewSupportRole`.